The advising course screen no longer builds against the shared library widgets. Their named parameters for the divider decoration and the course adapter have been renamed, so this view must follow them. Its course list should also be reachable from outside the view.

This view sets up its RecyclerView with a CustomDividerItemDecoration, passing drawable and excludeViewType. It also builds an AdvisingCourseAdapter with context, items and onOpenOption. The library now calls these divider, dividerViewType and onItemClicked. The same renaming shows elsewhere, such as header instead of sectionTitle on the adapter's Item and appLogo, appVersion and buildNumber on the about-us init. I keep the calls using named arguments under the new names rather than switching to positional ones, which would break quietly if the parameter order changed. The values stay the same: the small vertical divider drawable, the COURSE view type, and a lambda that forwards to onOpenOption.

One thing needs a look. The old name excludeViewType and the new name dividerViewType read as opposites. I still need to check whether the decoration now draws dividers only for COURSE rows instead of skipping them, and whether the value passed should change. I am also dropping private from courseItems so it can be read from outside the view. The list is still changed only in place and followed by adapter notifies. A test should check that dividers appear only where intended, and that tapping a course reaches onOpenOption.